The BMS scan screen's view model is broken. It does not compile as a standard Android ViewModel, and its state is wired to the wrong preferences. The vehicle panel shows a placeholder instead of the vehicle taken from the stored VIN. The screen's one-time BMS notice does not follow the stored "already shown" flag, so it can keep coming back. I want the screen to show the detected vehicle from the last VIN, with BMS support marked when a battery profile fits. The notice should stay hidden once confirmed. Starting a scan should be clearly named so screen code reads plainly.

Right now ScanViewModel extends a base type with the unclear name o0_2. Its constructor runs the p7.k_2.f null checks before calling super(). Java rejects that, because the superclass constructor call has to come first. So the class cannot build. I'll extend androidx.lifecycle.ViewModel directly and make super() the first statement. The null checks then run after super(), but still before any field is set, so a null argument still fails early. The scopes come from androidx.lifecycle.j0.i(this). Today they are typed as s4.a_2, which is also unclear. I'll declare them as kotlinx.coroutines.CoroutineScope, which is what the flows and the launch actually need.

The profile state is the real behaviour bug. It reads prefs.profile and seeds with UnmergedState(7), so the screen shows a profile placeholder, not a vehicle. I'll feed the kind-5 ka.p_2 mapper from prefs.lastVin instead. That mapper decodes the VIN with VinDecoder and builds a DetectedVehicle. It marks BMS support when ProfileFactory.forBrand gives something other than EmptyProfile. For a null or blank VIN it falls back to DetectedVehicle(7). The initial value for j0.m will also be DetectedVehicle(7). That way the value before the first emission matches the "no VIN" result, and the screen does not flash between two different empty states. I'll keep the variable name unmergedState to avoid churn, though its comment has to name DetectedVehicle.

The second flow reads prefs.autoDetect today. The screen's notice-confirm coroutine stores PreferenceKeys.BMS_ONBOARDING_SHOWN, so the screen has to observe that flag to keep the notice hidden. I'll point the flow at prefs.bmsOnboardingShownFlow. It still starts as Boolean.FALSE until the preference emits, so an early reader sees "not shown". That errs toward showing the notice rather than hiding it. The surrounding comment still talks about autoDetect and manualMode. I need to check which exposed state this flow now backs and whether manualMode is fed from something else.

Last, I'll rename start() to startScan(). It still launches ViewModelJob in the view model's own scope, and that job runs runBmsScan. Every caller of start() has to be updated, and I still need to find them. Tests should pin down four things. profileState is DetectedVehicle(7) before lastVin emits and when the VIN is blank. A known VIN yields the decoded brand and name, with BMS support matching ProfileFactory. The onboarding flag reads false at first and true once stored. startScan launches the scan job in the ViewModel scope.